The side menu fragment looks up its eleven entry buttons and casts each one to LinearLayout before attaching its click handler. The menu layout is being reworked, and some entries may become another kind of container. If that happens, the fragment crashes with a ClassCastException when the menu opens, even though it only needs to set a click listener. The fragment should accept whatever view type each entry uses, so the layout can change freely. Also, the last entry's variable is called "others" even though it opens convenience info, which misleads anyone reading the code.

In onCreateView the fragment inflates the menu, then calls findViewById for side_btn1 through side_btn11. It casts each result to LinearLayout and calls setOnClickListener with a listener built from SideMenuFragment.this. The comment above the block gives the order of the entries, from house rent through convenience info. It also warns that the id in the layout decides which page an entry opens. Nothing in this code uses any LinearLayout-specific API. setOnClickListener is defined on View.

That makes the casts a liability. They tie the Java code to one container type in the XML. Swapping an entry to a RelativeLayout, a FrameLayout or a plain Button in the layout would compile fine and then throw a ClassCastException at runtime, the first time the menu is inflated. That failure is easy to miss during development.

The fix is to hold each lookup in a plain View with no cast. I could instead cast to whichever new type the layout ends up using, but that just moves the coupling and breaks again on the next layout change. I could also replace the eleven blocks with a loop over an id array paired with listener factories. That is tidier, but the listeners are distinct classes with their own constructors, and the explicit blocks sit right under the ordering comment, which keeps the id-to-page mapping easy to check. I'll keep the structure and only widen the type.

Once no cast remains, the LinearLayout import is unused and should go. RelativeLayout stays imported. Whether it is still used elsewhere in the file needs a look before anything is removed there. While I'm on the last block, I'll rename btnOthers to btnConvenienceInfoEntry. That matches the listener it receives and the naming of the other entries, such as btnHouseRentEntry. The name is local, so nothing outside the method is affected. The other names, including btnElectricityFee and btnRecharge, can stay as they are.

On edge cases: findViewById can still return null if an id goes missing from the layout. That would throw a NullPointerException exactly as before, so behaviour there is unchanged. Each id still gets the same listener class it had, so navigation does not move. The listeners receive the fragment, not the view, so their constructors don't care about the view type. Whether any listener casts the clicked View back to LinearLayout inside onClick still needs checking. If one does, it would fail the same way, and it needs the same treatment.

For testing, an instrumentation or Robolectric test should inflate the fragment and assert that each of side_btn1 to side_btn11 has a click listener attached. It should then perform a click on each and check that the expected screen opens. That pins down the order described in the comment. A second case should run against a layout where at least one entry is not a LinearLayout and confirm that inflation and clicking succeed without a ClassCastException.